The single-select dropdown list misbehaves when an entry has no field value. Picking an entry can crash when another entry's field value is null. Typing in the search box can crash on such entries, and they can never match, even though the row shows its label. Filtering should match whatever text the row actually displays, and selection should work with null values.

Right now the click handler in SpinnerListAdapter copies the selection across fillter_list_models. For each entry it calls getFieldvalue().equals(listRecord.getFieldvalue()). Any entry with a null field value makes that throw. The filter's performFiltering calls getFieldvalue().toLowerCase() on every entry, so it fails the same way. It also only looks at the field value, while the row appears to fall back to the record label when the value is empty. So an entry can be visible on screen and still be unfindable by typing its label.

For the selection loop I'll use TextUtils.equals, which treats two nulls as equal and never throws. That matches what the multi-select adapter is getting in the same pass. For filtering, I'll compute the shown text first: the field value, or getRecordLabel() when the value is empty. I'll prefix it with "" so that a null label becomes the string "null" instead of crashing. Matching stays case-insensitive, trimmed, and prefix-only.

Tests should cover three things. Filtering by a label must find an entry whose field value is null. Selecting an entry must not throw when other entries have null values. A pattern like "  Ab" must still match "abc" but not "cab". I should also check that the bind code uses the same label fallback, so the comment stays true.